Editing or deleting a comment under a post bypasses the comments sheet. The edit checks text length itself, and a feed's owner has no reliable way to delete others' comments. Comments should be listed, edited and deleted as the comments sheet does, so both places behave the same.

Right now FeedViewModel carries its own reviseComment, which trims the draft, rejects empty text or text over 1000 characters, and queues a ReviseCommentCommand with a fresh id. It also carries deleteComment, which queues a DeleteCommentCommand. The screen's comments helper works out ownership by scanning state.feeds against feeds.meId and reads post.comments directly. That duplicates what the comments sheet's va4 already does, and the two paths can drift apart. I want the inline comments to reuse va4, keyed the way CommentsSheetRoute keys it ("comments-" + post.id). CommentViewModel then moves to its own key so the two don't collide. With that, these two methods in FeedViewModel have no callers and can go.

The helper then needs only factory and post, so its callers lose the feeds and state arguments. I still need to confirm that va4 enforces the same rules: editing only one's own comments, and deleting one's own or any comment as the feed's owner. A test should edit a comment and then delete it as its author. It should check that the deleted text is gone while another comment is still listed.